In the wallpaper grid screens, pulling to refresh wipes the paging state before the request returns. If the refresh fails or comes back empty, the old list stays on screen, but the next scroll asks for the wrong page. A failed refresh should leave paging consistent with the list the user sees.

Right now onRefresh in WallpaperGridActivity sets Page and Count to zero and then calls loadData. That happens in the connected branch and again in the NoInternetDialog retry callback. loadData then calls loadPage(Page, Count, ...), so the reset is only a roundabout way of asking for the first page. The trouble is that onSuccessFull only touches state when data is non-empty, and a failure probably leaves it alone too. So after a failed or empty refresh the old items are still shown, but Page and Count are zero, and the next load-more fetches page 0 again.

I'll stop changing the counters in onRefresh. loadData will request page 0 with count 0 directly and set Page to 1 (and Count to totalCount) only when a non-empty first page arrives. I'm not resetting and restoring on failure, because that would need handling in every failure path. ColorCategoryActivity gets the same treatment. A test should check that after a refresh that fails or returns nothing, the next loadMore still asks for the page after the items on screen.